Two of the editor's journey tests do not exercise the app the way a person uses it. The quality-panel test closes the panel by calling the fragment's key handler directly rather than by pressing the device's back key. The rotate-and-mirror test calls the title bar's listener methods directly, and it sets the canvas background by writing to the editor context. The wanted outcome is that both tests drive the real views and the real back key. For the background, a person opens the canvas panel, picks a colour on the Background tab and confirms it, and the engine's background must then match the tapped colour.

At the moment the quality-panel test ends by calling `fragment.OnKeyUp` with a back-key event and asserting that it returns false. That only shows the handler's return value for one call. It does not show that a back press reaching the activity is routed to the fragment and hides the panel. I would rather send the real key sequence through the activity: `dispatchKeyEvent` with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, obtained from `fragment.getActivity()`. After `EditorSetup.idle()`, the existing check that the panel is GONE becomes the meaningful assertion. The return value no longer matters, because the panel's visibility is what the person sees.

In `rotateAndMirror`, the test casts `fragment.titleBar` to `NavTitleEditBarListener` and invokes `onHuazhiClick` and `onHorizontalMirrorClick` on it. That skips every view, so a broken layout or a missing click binding would go unnoticed. Those buttons sit behind the top toolbar's more panel, so I start the way a person does. I select the first clip with `tapClip(0)`, click `R.id.dealmore` to open the panel, then click `R.id.huazhi` and `R.id.HorizontallyMirror`. The existing assertions still hold: a 90-degree angle and a non-zero `mirrorDirection` on the first clip.

The background part currently writes "#FF0000" through `editor_context.getInstance().setBgTrackColor` and reads it back from the engine. It proves the context forwards the colour, but not that any UI gets it there. The real path is the `canvas_top` button. That button grabs the frame under the play head before it opens `EditVideoScaleFragment`, so the panel appears asynchronously. I wait with `AppStart.idleUntil` until `child(EditVideoScaleFragment.class)` returns a fragment, then lay the fragment out so the tab strip has views. I find the Background tab through `PanelHost.find`, matching it by the string resource, click it, and lay out again.

Locating the colour picker needs some care. The panel's child fragment manager may hold several fragments, so I look for the `TrackBgColorFragment` whose view is non-null. In its `rvColor` recycler I take the child at index 2. The first two swatches are probably white and the black the canvas starts with, and picking either one could leave the engine's colour unchanged, which would make the test pass vacuously. To guard against that, I read the expected colour straight from the swatch's `ivColor` background as a `ColorDrawable` and assert that it differs from `engine().getBgColor()` before I tap anything. This also avoids hard-coding a palette value.

The test then clicks the swatch's `rlItem`, idles, and confirms with `edit_ivConfirm`. It asserts that the scale panel has gone away and that the engine's background equals the tapped colour. The edge cases depend on layout details. The recycler must have at least three children after layout, and the swatch background must really be a `ColorDrawable`. If either assumption breaks, the test fails loudly with a cast error or a null, which is acceptable. The grab-then-open flow is also why an explicit wait is needed where a plain idle would not be enough.

This touches only the test file. It needs imports for `ColorDrawable` and `TrackBgColorFragment`, and the test method now declares `throws Exception`, probably because the idle-wait helper throws. The test should pin down three things: the toolbar clicks rotate and mirror the selected clip, the panel closes on confirm, and the engine's background equals exactly the swatch the person tapped.